The shared flag that every ad adapter sets when an ad makes an impression and clears when it is dismissed is being renamed across the ad code. The AdMob rewarded ad still uses the old name, so it has to move too. Its behaviour must stay the same.

In the AdMob rewarded ad's full-screen callback, onAdImpression sets showingFlag to true after markLoadTime and setLoadTime(0L). onAdDismissedFullScreenContent clears rewardedAd and then sets the flag back to false before trackClose and onAdClosed. The same flag is probably declared once on a shared base. The Bigo interstitial and splash ads, AppOpenAdManager, BaseBiddingAd and AdmobBannerAd all switch to retryPending at the same points. So this class has to follow, or it stops compiling once the declaration changes.

This is a pure rename. I keep each set exactly where it is and with the same value: true on impression, false on dismissal. Nothing else in the callbacks moves. The base declaration and any other readers still need a look so that no reference to showingFlag is left, though AdmobBannerAd's reload branch already reads retryPending.

A test should pin down that the flag reads true after onAdImpression and false after onAdDismissedFullScreenContent, and that onAdClosed still fires on dismissal.